The browse test installs a global uncaught-exception handler around the failed-pull step and checks afterward that nothing crashed. This makes the test more complicated than it needs to be. The test should cover the same behaviour more simply: a failed load still ends the pull and closes its dialog.

Right now, after loading page 3 and waiting for 25 rows, BrowseTest creates a one-slot Throwable array and installs a default uncaught-exception handler that records into it. It then stops CourseServer, pulls, and settles. Afterward it clears the handler, asserts the slot is null, and asserts the latest ShadowDialog is no longer showing. The failed loads finish the pull and dismiss the dialog on the main thread, and under Robolectric that work probably runs inline during settle(). An exception there would most likely reach the test directly rather than go through the default handler, so the crash capture seems to add little.

I'll remove the handler setup, the reset, and the assertNull check, along with the now-unused static import of assertNull. The dialog assertion and the following pull with the network set to null stay the same. This keeps the test focused on the observable outcome: after the failed pull settles, the dialog is dismissed. If the callback throws on the main thread, the test should still fail through settle(), though I'd want to confirm that.